The application-wide context is reached under several names: SystemUtils.context, SystemUtils.sAppContext, and GlobalContext.appContext elsewhere. Callers should use one name for the shared application context. That keeps code consistent and makes it clear which context long-lived receivers and singletons hold.

In this fragment, onCreate registers powerSaveReceiver on SystemUtils.context, passing PKG_SYS and the main handler. onDestroy unregisters it from the same field and then nulls the reference. The comment there says both calls have to go through the same context. The rest of the codebase is being moved onto a single SystemUtils.appContext, so this fragment has to follow. If it stayed on a name that is being retired, it would break, or it could end up pairing a register and an unregister on different objects. I change both calls together so they stay symmetric. The null check and the PKG_SYS and mainHandler arguments stay as they are.

Other users move in the same sweep. That includes the hide-app task runner and loader, the permission clone factory, the consume detail model, and the dialog service that used GlobalContext. Any remaining references to the old names still need a search. A test should register and then destroy the fragment. It should confirm that unregister does not throw and that the receiver is cleared.